The client id local in TapNetProxy's main method is named `clientId_`. The trailing underscore breaks the usual Java naming style and makes the code read oddly. It should be renamed to a normal camelCase local, and the program's behaviour must stay exactly the same.

Right now `main` declares `clientId_` as 0. It then tries `Integer.parseInt(args[0])`, and on `NumberFormatException` it prints the stack trace and keeps 0. A missing first argument throws `ArrayIndexOutOfBoundsException`, which is not caught. It then passes the id and `args[1]` to the constructor and sleeps 86,400,000 ms. The trailing underscore carries no meaning I can find. Nothing outside `main` can see this local, so renaming it to `clientId` is a purely local edit. I'm not going to restructure the parsing or the catch, because that would mix a behaviour change into a naming cleanup.

TapNetProxy2 has the same `main` with the same `clientId_`, so I'll rename it there too to keep the two consistent. It's probably worth grepping for other trailing-underscore locals as well. No new test is needed. Compiling is the real check, and any existing test that runs `main` should still see a non-numeric id fall back to 0.